Loading idea cards only ever returns the first page. The pagination data from the server is read from the wrong fields, so the next cursor and the "more pages" flag are never picked up. Paging should follow the server's next cursor and its has-next-page signal, so that every card loads.

Right now the pagination step reads `ideaCardsPaginationJson.cursor` and `ideaCardsPaginationJson.hasMore`. The server's pagination object probably carries the next cursor and the continuation flag under different names, `nextCursor` and `hasNextPage`. If so, the old fields are never filled: the cursor stays null and `hasMore` stays false, and loading stops after page one. The fix is to read the correct fields and keep the existing logic as it is. A null or empty cursor still counts as no cursor, a null pagination object still means no paging, and `hasMore` only flips to true and never back.

The JSON model class has to expose `nextCursor` and `hasNextPage`, with serialized names that match the payload. I still need to check that and any other readers of the old fields. A test should feed a response whose pagination has a non-empty `nextCursor` and `hasNextPage` set to true, and check that a second request is made with that cursor. It should also check that an empty cursor or a missing pagination object ends the loop.